The pseudo-playlist config builder lets callers set the header image either from a finished label-and-image or from its builder. The title image can only be set from a finished value. Callers holding a label-and-image builder need a builder form for the title image too, matching the header image.

For the header image, this builder has a method that takes a YourLibraryLabelAndImageBuilder. It calls copyOnWrite(), builds the value with build_2(), and passes it to the static setter on YourLibraryConfig$YourLibraryPseudoPlaylistConfig. A separate setHeaderImageValue takes a ready value. The title image has no such builder-taking method, so a caller with a label-and-image builder must build it first. I will add one that follows the header pattern: copyOnWrite(), then the static setTitleImage with the cast result of build_2(). I am giving it its own name so it does not collide with the value-taking setTitleImage that ContainerLoader calls. I still need to check that this value-taking setter exists on this class.

The value is built at the moment of the call. Later changes to the passed builder should therefore not reach the config, and copyOnWrite should leave earlier instances untouched.

ContainerLoader now casts the result of toBuilder() to this builder class, so I need to confirm that cast holds. A test should check two things. First, setting the title image through a builder gives the same config as setting the built value. Second, a config built earlier from the same builder is not altered.